The visit-service payment screen can crash while it shows the payment options if the server returns a pay type entry with no type code. Such an entry should be skipped quietly, and the Alipay, WeChat and UnionPay rows should still appear for the valid codes.

Right now the loop over `bodys` calls `item.payType.equals(...)` to check for "02", "03" and "04" and reveal `rl_alipay`, `rl_weixin` or `rl_yinlian`. If a `PMGetPayTypeVo` comes back with a null `payType`, that call throws a NullPointerException and the pay options never finish showing. The null most likely comes from the response parsing and not from anything this screen does.

I'm flipping each comparison to `"02".equals(item.payType)` and so on. A null then just fails every branch, and the item is ignored like any unknown code. I could add an explicit null check and `continue`, but flipping the comparison gives the same result with less code, and it keeps the `if/else if` chain as it is. The matching for non-null codes does not change. A null `item` itself would still throw, and I'm leaving that alone. A test should pass a list that mixes a null `payType` with "02" and "04" and check that only the Alipay and UnionPay rows become visible, with no exception.